Two methods of DispatchJobQueue, isEmpty and toArray, read the shared job list without holding the queue's lock, unlike add, takeBySequence and peekFirst. A thread calling them while another adds or takes jobs can see an inconsistent list or fail. All access should be consistently guarded.

The queue keeps its jobs in a plain LinkedList, which is not thread-safe. The doc comment says that add, takeBySequence and peekFirst lock the queue, but isEmpty and toArray read jobs with no lock. So toArray can copy the list while another thread changes it, and it may throw or return a torn snapshot. isEmpty can return a stale answer. The fix is to make both methods synchronized on the queue. They then use the same monitor as the other methods, which I take to be the instance, because the comment says they "lock this queue". That is probably better than swapping in a concurrent collection. It keeps the existing locking and preserves the atomicity that takeBySequence and peekFirst seem to rely on.

I also update the field comment so it lists all five methods that lock the queue. The casting in toArray stays as it is. Callers that check isEmpty and then act on the queue can still race between the two calls. That needs a look at the call sites, but it is outside this change. A test could run toArray in a loop while another thread adds and takes jobs, and assert that no exception is thrown and that every element is a DispatchJob.